When a sync fails or is cut off by the network, the locally cached posts from other users (buyers' demand and sellers' availability) vanish until a later sync succeeds. Matches and trust records that point at those posts break in the meantime. A failed sync should leave the cache exactly as it was.

Right now pullBrowse in both DemandSyncRepository and AvailabilitySyncRepository builds the keptIds map from dao.getAllByOwner(0L) and calls dao.deleteRemoteCache() before it calls listDemand or listAvailability. The comments there even admit that a failed request leaves the cache empty. If the server is unreachable or answers with an error, runCatching catches the throw, but by then the remote cache is already gone. Matches shown offline disappear, and the trust flow loses its link to the buyer's post.

The fix is to move the snapshot of keptIds and the delete to after the response has arrived and passed the isSuccessful check. I am not wrapping everything in a transaction with rollback, because this reorder is enough. I also don't see a reason to build the map earlier: it only has to exist before the delete. I update the comments in both repositories to match.

In the matches test I stop TestApp.backend, run SyncManager.syncAll, and restart the backend in a finally block. A normal sync follows, and then I check that the list still has two entries and that the match leads to the same trust record. That pins down both that cached posts survive the failure and that their local ids stay stable.